The blip fill class is hard to read and maintain because most of the methods it calls or overrides have opaque one- or two-letter names. Nothing in its calls says which fill-rectangle or source-rectangle side they read, how an image is looked up from a slide, or how alpha is set on the blip. The same holds for its overrides that collect names, store children, store attributes and report attributes or children. I want every one of these members to have a name that says what it does. Behaviour must not change. Readers and future changes to picture fills should not have to trace each letter to find its meaning.

Right now XBlipFill works, but reading it means decoding names. It gets its image provider from the slide through `slide.e(embed)`. Alpha goes onto the blip with `blip.a(...)`. The four stretch getters read `getFillRect().d()`, `f()`, `e()` and `c()`, and the source-rect getters read `c()`, `d()`, `e()` and `f()`. The class also overrides `a(Set<String>)`, `a_(XPOIStubObject)`, `a(String, String, String)`, `ar_()` and `A()` from its base class. Two of those overrides share the name `a` and differ only in their parameters, which makes it even harder to tell what is going on.

Each one needs a name that says its purpose. For the overrides, the bodies tell me the meaning. The method that adds `blip.getEmbed()` to a set collects names, so it becomes `collectNames`. The one that sorts children by type stores a child, so `storeChild`. The one that parses `dpi` stores an attribute, so `storeAttribute`. The one that builds a Hashtable returns the attributes, so `getAttributes`. The one that builds the ordered child list returns the child objects, so `getChildObjects`. On the other side, `getImage` on the slide, `setAlpha` on the blip and `getLeftOffset`/`getTopOffset`/`getRightOffset`/`getBottomOffset` on the rectangle types say what those calls do.

The trap is that the letters do not mean the same side in the two rectangle types. In the stretch fill rect, the current getters read `d()` for left, `f()` for top, `e()` for right and `c()` for bottom. In the source rectangle, they read `c()` for left, `d()` for top, `e()` for right and `f()` for bottom. So I cannot use one letter-to-name table for both. I follow what each existing getter in this class already uses for each side, and I should confirm against each rectangle class that the fields behind those letters really are the sides these getters assume. If a rename swapped two sides, it would compile cleanly and only show up as a wrongly cropped or wrongly inset picture.

This is not a local change. The overrides only compile if the base `Fill` hierarchy is renamed at the same time. That means the abstract declarations and every other subclass that overrides `a`, `a_`, `ar_` or `A`, and every caller that reaches these members through the base type. `@Override` helps here: any subclass I miss fails to compile instead of quietly ending up with a new, unrelated method. The overload pair needs care, though. Renaming `a(Set)` and `a(String, String, String)` to different names has to reach the right overload at every call site. The slide, blip and rectangle accessors need the same project-wide update. Other geometry classes elsewhere are getting clearer names too, so this fits a broader cleanup and does not stand alone.

The logic itself must stay exactly as it is. The stretch getters still return 0 when the stretch, its fill rect or the single value is missing. The source-rect getters still return null when there is no source rect. Alpha is still computed as `(int) (100 * alpha) * 1000`. A non-numeric dpi still throws NumberFormatException. Children are still emitted in the fixed order of blip, source rect, stretch, then tile.

A test should pin down the per-side mapping, since that is the only place a mistake could slip through the compiler. It should give a stretch fill rect and a source rect four distinct values each, then check that every getter returns the value for its own side. It should also cover the zero and null defaults, the alpha value stored on a blip built by the image-provider constructor, and the order of children returned by `getChildObjects`.